The unlock-string procedures are full of generator noise that makes them hard to read and review. Integer literals passed to indexOf and substring are wrapped in needless (int) casts, and elsewhere there are redundant Slot casts, a no-op substring(0) and an unused import. I want these cleaned up so the string-slicing logic around PLAYER_UNLOCKS is legible. Behaviour must stay exactly the same. Save data, the section markers and the unlock, lock and lookup results should not change.

In HasUnlockedProcedure the check reads the opener character, identifier.substring(0, 1), and the closer character, identifier.substring(1, 2). It finds both in PLAYER_UNLOCKS with indexOf starting at 0. It requires the opener to exist and to sit at or before the closer. It then takes the text between them and looks for "," + id + ",". Every one of those indexOf calls passes its start position as (int) (0). The literal is already an int, so the cast adds nothing except noise in an expression that is already long and repeated.

The fix is to drop the casts and write the plain literal 0. I am deliberately not restructuring the code, for example by caching the unlock string or the two indices in locals. That would be the obvious next step, but it widens the scope, and the goal is a change that is trivially equivalent. The comparison stays <= and the 0 <= guard stays, so the edge cases keep their current behaviour. A missing closer returns -1 and fails the first check. A missing opener fails the second. Both results are untouched.

The same cleanup belongs in the sibling procedures. LockProcedure, NextPageProcedure and UnlockProcedure have the same (int) casts on indexOf and substring arguments. In UnlockProcedure some of the casts also wrap arithmetic that is already int. UnlocksMenuUpdateProcedure has redundant (Slot) casts on getSlots().get(...), which makes the Slot import unused, plus a trailing substring(0). A test or a quick in-game check should confirm that unlock, lock, has-unlocked and paging give identical results on an existing PLAYER_UNLOCKS string. That includes the comma-delimited case where "stone" must not match ",cobblestone,".